The analytics singleton's per-event method is named `init`. Every screen and service calls it with a context and an event name to record events such as "enter_rate_page" or "start_connect", and anyone reading those call sites would assume they are re-initialising the tracker. The entry point should be renamed so that its name says it logs an event. Behaviour stays exactly the same, and the call sites become easier to read.

Right now `AnalyticsManager.init(Context, String)` does nothing except forward to `log(eventName)`. Every caller uses it only to record an event: the rating screen on entry, on a rating of 4 or more, on a lower rating, and on destroy; PrivacyActivity on destroy; GradeUI; LoadUI; MainActivity when a connection starts; AppInitService for request start, failure and success. The name is simply wrong for what the method does. I'll rename it to `log(Context, String)`. That makes it an overload of the existing `log(String)`, which is fine because the arities differ. The delegating call inside it keeps resolving to the one-argument version, so it won't recurse. I'd rather do this than delete the context-taking method outright. Removing the context would touch every call site's signature, and the overload probably leaves room to use the context later.

Because this is a pure rename, I have to update every caller in the same change, or compilation breaks. In ReviewActivity that means four calls, plus the ones in PrivacyActivity, GradeUI, LoadUI, MainActivity and AppInitService. A project-wide search for `.init(` on AnalyticsManager should confirm nothing is missed. Event strings stay unchanged, including PrivacyActivity's reuse of "close_rate_page". The check that matters is that the build compiles and each event name still reaches `log(String)` once per call.